The contact-phone editor refuses an empty number: tapping confirm shows "请填写电话" and stays open. Confirm should always return the trimmed entry to the caller, even when it is blank, so the caller decides what an empty contact means. Tests must follow.

Today ModifyContactActivity handles modify_confirm by trimming modify_phone. If the result is "", it calls showMessage("请填写电话") and stays open. Otherwise it puts the text under contact_number, sets RESULT_OK and finishes. I am dropping that branch. Confirm will always put the trimmed text under contact_number, set RESULT_OK and finish. Rejecting a blank entry is no longer this screen's job. Whitespace-only input trims to an empty string and goes back too. The screen that receives contact_number probably has to cope with an empty value now, and that still needs a look.

In DaijiaJobsTest, the flow from daijia_myphonell clears the field, clicks confirm and expects the "请填写电话" toast. That toast no longer appears, so those steps go. The rest still types "13911112222", confirms, and feeds the result intent back into main, so the normal round trip stays covered. Separately, the near-identical agreement-screen tests spread across several test classes collapse into one loop in MenuScreensTest.